Several paging list screens, including the reading-history list, register a load-state listener on their adapter by hand. Each of them also builds its own lifecycle observer to remove that listener when the view is destroyed. The same six or seven lines of boilerplate are copied everywhere, and some copies capture the adapter in a local variable while others do not. The goal is one consistent, short way to attach a load-state listener that is removed automatically with the view lifecycle. Every screen should then use that way, so the cleanup cannot be forgotten or done differently.

In HistoryReadingFragment, the view setup defines a lambda of type `(CombinedLoadStates) -> Unit` with a labelled return. That lambda bails out when `bindingOrNull` is null, toggles the loading spinner while a refresh is loading on an empty list, and shows the "no read record" text. The code then copies `adapter` into `currentAdapter` and adds the listener. It registers a `DefaultLifecycleObserver` on `viewLifecycleOwner` whose `onDestroy` removes the listener from that captured adapter. The other paging fragments repeat the same pattern almost verbatim, and only some of them capture the adapter first.

I want an `addLoadStateListener(owner, listener)` extension in `cn.valtatra.reader.widget.ktx`, next to `clearAdapterOnDestroy`. It should add the listener and remove it from that same adapter instance when the owner is destroyed. Capturing the adapter inside the helper gives every caller the safer behaviour of the `currentAdapter` copies. Otherwise a later read of an `autoCleared` adapter property could hit a cleared value in `onDestroy`, which is probably why some screens copied it. A shared base-class hook would not suit, because these fragments extend unrelated bases.

In this fragment the lambda body stays the same. The labelled return has to become `return@addLoadStateListener`, since the `listener@` label goes away. The null-binding guard is still needed, because callbacks can arrive while no binding exists. The imports for `DefaultLifecycleObserver`, `LifecycleOwner` and `CombinedLoadStates` become unused. The two `PoolHistory` classes, HistoryFinishedFragment, MyBookReview and LetterInvitation get the same treatment. A test should check that the listener fires while the owner is active and is removed on `ON_DESTROY`, so no callbacks arrive afterwards. It should also check that removal targets the adapter instance that was registered.